The OCR presenter's calls into OkHttp and the AWS Rekognition SDK use short, unclear method names (MediaType.d, requestBuilder.f and .a, Image.c, DetectTextRequest.o) instead of the libraries' documented methods. That probably keeps the file from building against the published libraries, and it makes the request and OCR code hard to read or maintain. The presenter should use the libraries' normal API names. It must still send the same JSON POST with the same headers and run text detection on the same image bytes.

Today the presenter builds an OkHttp request from the text of postData with a JSON media type. It sets the body and three headers: Content-Type, cache-control and Postman-Token. It runs the request through FirebasePerfOkHttpClient and returns the response body as a string. For OCR it wraps imageBuffer in a Rekognition Image and passes that to a TextDetectionTask. The task puts the image on a DetectTextRequest and returns the text detections. All of this goes through names like d, f, a, c and o, which are unclear and probably do not resolve against the real library classes.

I'll map each call to its documented counterpart: MediaType.parse, Request.Builder.post and addHeader, Image.setBytes, and DetectTextRequest.setImage. I'm choosing addHeader over header. It appends a value rather than replacing one, but with three distinct header names there is no difference here. The string "application/json" always parses, so the media type can't come back null. The existing behaviour of sending whatever keys postData already holds stays as it is. That is not what this task is about.

The same renaming is needed in other places. FaceMatcher uses IOUtils, setBytes and the CompareFaces getters. LoginActivity moves to Timber and TrackHelper's named calls. DashboardPresenter uses rx Subscription. The remaining files probably need a look for the same pattern. A test should pin down that the built request is a POST with a JSON body equal to postData's text and carries the three headers. It should also check that the DetectTextRequest handed to the client holds the Image with the buffer's bytes.